The paging state shared by the list screens has misleading names. The page counter, the page size and the "server has more pages" flag live in the base activity as bannerPosition, adInterval and adEnabled, which read like advertising settings. The coupon list and charge-off record list screens use them for paging, and their comments have to explain what each name really means. Anyone reading the paging logic has to translate the names in their head, which makes mistakes likely. These fields should carry names that say plainly what they hold, with the same behaviour as today.

Today BaseActivity declares three protected fields next to bannerEnabled and interstitialEnabled: bannerPosition starting at 1, adInterval set to 10, and adEnabled starting true. UserCouponListActivity uses them only as paging state. bannerPosition is the page number passed to UserApi.queryAvailableCoupons, adInterval is the page size, and adEnabled caches the hasMore flag from the last response. The class Javadoc even has to say "bannerPosition is used as the page number … and adEnabled holds the server's hasMore flag." ChareOffRecordListActivity uses them the same way with queryChargeOffRecords.

The names are the problem; the logic itself is consistent. Pull-to-refresh and resetAndReload set the page back to 1 and re-enable paging, then clear the adapter before fetching. Load-more bumps the page only when the flag is true. Otherwise it posts a delayed toast. On success the page is overwritten from currentPage and the flag from hasMore. On error the page is stepped back when it is above 1. Retry steps it forward again when rows already exist. None of that needs to change.

I could add new fields and keep the old ones as aliases. I could also give each activity its own private paging fields. Aliases would leave two names for one value, and the two could drift apart. Moving the fields into each subclass is a bigger structural change than a rename calls for. The plain fix is to rename the three BaseActivity fields in place to startPage, pageSize and hasMore. Then I update every reader in the subclasses. Because the fields are protected and any subclass can use them, the compiler will flag any usage I miss. I'll also search the project for other BaseActivity subclasses that read these names. I leave bannerEnabled and interstitialEnabled alone, since they are not part of paging.

There is one naming wrinkle. hasMore as a field name matches the JSON key that data.optBoolean("hasMore") reads, which is the point: the field mirrors the response. startPage is not the most exact name for "current page", but it matches the initial value and the reset to 1. The comments in fetchCoupons, the onLoadMore listener, the empty-first-page branch and the class Javadoc should all use the new names. That way the explanations stop describing a translation and just describe behaviour. The retry and onError comments about giving a page back still hold as written.

The edge cases stay as they are. An empty first page returns before hasMore and startPage are updated, so they keep their reset values. The retry increment only fires when the adapter has data, which pairs with the decrement in onError when startPage is above 1. The value of pageSize stays 10, so the requests to the server do not change.

There is no logic to test here, but a check should pin the behaviour down. After a refresh or resetAndReload the first request asks for page 1 with a page size of 10. A load-more after a reply with hasMore true asks for currentPage + 1. A load-more after hasMore false makes no request. A failed load-more followed by retry asks for the same page again. If those hold in both list activities, the rename has been carried through correctly.